All feed tests currently run on an unusually tall screen. That hides a real problem: on a normal phone, the two banners shown on a first start can push the first card of the Featured and Questions feeds below the fold, and no test would notice. I want these feeds checked at the default screen size, the way a user first sees them. After closing both banners, the first card's title should be visible without scrolling. The tall screen should stay only for the tests that need several cards visible at once (jobs 21 and 23).

Right now the whole `FeedJobsTest` class runs with `@Config(qualifiers = "w411dp-h2400dp")`. The featured-feed test waits until the featured title appears in `App.texts(main)`. The questions-feed test waits until both the girls' and guys' titles appear. Each then calls `assertEveryPostAndTheTopicsShow`. On a 2400dp-tall screen almost everything fits, so these checks only show that the text exists somewhere in the hierarchy. They say nothing about what a user on an ordinary screen sees first. The first-start banners sit above the list and can take enough height to push the first card out of view, and the tall screen masks that.

I'll move the qualifier off the class. I'll put it only on the two tests that really depend on seeing several cards at once: the Recommended-for-you test and the feed-card like/follow/report test. I'll also update the class Javadoc so it says which jobs run tall and which run at the default size. I considered keeping the class-level config and overriding it per test, as Robolectric lets a method's qualifiers replace the class's unless they start with "+". Stating the tall size only where it's needed is clearer, and it makes the default the case that resembles a real phone.

For the two feeds that now run at the default size, I'll add a private helper that acts like a user. It waits for the banner close button `R.id.ivCloseButton` and clicks it, then does the same for `R.id.ivCloseInstagramBanner`. Then it waits until the expected first title is actually on screen, using `App.findText` and `App.onScreen`. I wait for each close button separately instead of clicking blindly, because the banners probably appear asynchronously. The second may not exist until the first is handled or its data arrives. Looking up the view again after the wait, rather than holding a reference, avoids acting on a stale view. The on-screen check also has to be a wait, because the list may relayout after the banners collapse.

The questions test needs one more adjustment. At the default height the list probably no longer binds both cards up front, so waiting for both titles in `App.texts` could hang or fail for reasons unrelated to what is being tested. I'll wait only for the newest question, `guysTitle`, which should be the first card, and check that it is the one visible once the banners close. The full set of titles is still covered afterwards by `assertEveryPostAndTheTopicsShow`. That helper is presumably able to find posts beyond the first screen, which I should confirm at the smaller size. For the featured feed, the first title is `titles.get(9)`, matching what the test already waits for.

What the tests should pin down: on a default-size screen with both first-start banners dismissed, the top card's title in the Featured and Questions feeds is within the visible area without any scrolling. The remaining titles and the topics carousel are still reachable. Recommended-for-you and the card-action tests keep their tall screen and should behave exactly as before.